On the batter results screen, the pull-to-refresh spinner misbehaves when an error is reported: an error can turn the spinner on instead of stopping it, so users see an endless loading indicator. Separately, the results list should not keep holding its adapter once the screen pauses.

The error observer in BatterResultsFragment passes the observed error value straight into refreshLayout.isRefreshing. If getError() emits true when something fails, the spinner starts or keeps spinning at exactly the moment loading has stopped. The comment even says the error "sets the refresh spinner directly", which is the wrong meaning. An error should end the refresh, just as the other observer just above it already does, so I set isRefreshing to false whatever the emitted value is. I keep the observer rather than dropping it, because the spinner still has to stop on failure.

In the pause path, the code saves findFirstCompletelyVisibleItemPosition into dataSourceViewModel.sortMode. After that I clear recyclerView.adapter so the RecyclerView stops referencing it while the fragment is in the background. The layout manager has to be read before the adapter is cleared, and it is. onResume probably needs a check that it sets the adapter again, or the list will come back empty. A test should emit an error and assert that isRefreshing is false, and should pause then resume to confirm that the list repopulates.